When a download item has no last-episode info, the download options sheet still treats it as a series to continue. The season text comes out as a "continue" line built from null values, and the remaining-downloads count is not handled correctly. The sheet should only show continuation or season info when there really is a last episode with usable numbers or ids.

Right now the first condition compares `lastEpisode?.episodeNumber`, `lastEpisode?.seasonNumber` and `lastEpisode?.remainingCount` against 0. When `lastEpisode` is null, each safe call gives null, and null != 0 is true. So a null `lastEpisode` passes every check and enters the first branch. There `binding.seasonInfo` gets the `season_continue` string built from "null" season and episode values. `downloadsRemaining` then falls back to 0 through the elvis. The else-if branch has the same flaw, though a null value never reaches `formatSeasonEpisode` because the first branch already takes it.

The fix is to put an explicit `lastEpisode != null` first in both conditions. Smart-casting then lets the later comparisons be plain property reads. Swapping the `!= 0` checks for something like `(x ?: 0) != 0` would also work. An explicit null guard states the intent more clearly and covers every field at once. With a null `lastEpisode`, both branches are now skipped. Whatever follows this if/else-if then decides the text, and that path probably needs a look to confirm it fits the no-series case. A test should pin down three cases: a download item with a null `lastEpisodeInfo` enters neither branch, a fully populated one still shows the continue text, and one with zero numbers but non-zero ids still takes the second branch.